MediaSaver.saveFile calls file and string helpers through unclear one-letter names that don't match the library's real API, so saving a status can't build or be checked. Saving should copy the file into StatusSaver, keep a free name, and number duplicates.

Today saveFile checks that the source exists and reads its extension. It cuts the name at a dot and builds a target under StatusSaver. If that target is free, it copies there. Otherwise it gets a numbered path from PathResolver and copies there. The helpers are reached as FilesKt.a and StringsKt.a, and those names don't line up with the Kotlin stdlib functions. I am calling getExtension, lastIndexOf and copyTo by their real names. From Java, the Kotlin default arguments aren't filled in, so I pass them explicitly:
- lastIndexOf gets name.length() - 1 as the start index and ignoreCase false.
- copyTo gets overwrite false and a buffer of 8192.

lastIndexOf, not indexOf, matters here. A name like "a.b.jpg" must lose only its final extension and keep "a.b" as the base. Overwrite false is fine because each copy only happens after the target has been checked or resolved as free.

The same renaming is needed in other classes, such as SelectionManager, the pager adapter and the Glide request builder.

A test should pin down three things. Saving "a.b.jpg" three times returns "a.b.jpg", then "a.b(0).jpg", then "a.b(1).jpg". The last copy holds the three source bytes. A missing source gives null.

resolvePath is called both for the copy target and for the return value, so that needs a look to confirm they agree.